The pull-to-refresh listeners for the order tabs in MainOrderFragment are named by tab position (first, second, third) rather than by the order list they serve. It is hard to tell which listener drives the new, pending (in delivery) or finished list, and moving a tab would make the names wrong. Some comments in these listeners also refer to field names that do not exist. The listeners should be named after their lists and the comments corrected, with refresh behaviour unchanged.

Right now initNewOrderList, initPendingOrderList and the finished-list setup attach FirstTabPullListener, SecondTabPullListener and ThirdTabPullListener. Each is a package-private OnRefreshListener2 that holds a reference to the fragment, and each already has a Chinese doc comment saying which list it serves. The names only encode tab order, so a reader has to open each class to learn that. I'll rename the classes, their constructors and the files to NewOrdersPullListener, PendingOrdersPullListener and FinishedOrdersPullListener, and update the three setOnRefreshListener calls in the fragment to match. I prefer names based on the lists the fragment already uses (newOrderListView, pendingOrderListView, finishedExpandableList) over adding comments at the call sites, because comments like that drift out of date.

While I'm in these files I'll fix comments that name fields that don't exist. The pending listener's comment mentions sendOrdersTotal, but the code checks fragment.pendingOrderCount. The finished listener's comment says hasMoreFinished where the flag is hasMoreFinishedOrders. The cancelled-orders listener's comment says hasMoreCancelled, but the code reads hasMoreNoOrders. The logic stays the same, including the ten-per-page check against sendCurrentPage, so no new test is needed. A build will show whether anything still refers to the old names. I should also search the project for any other references, such as reflection or proguard rules, although that seems unlikely for package-private classes.